The analytics entity labels custom card messages by switching on bare numbers 1 to 6. Nobody reading it can tell which number is which card, and the labels will quietly break if the attachment type values ever move. It should refer to the named attachment types instead.

In ImAnalysisEnitty, a message with a CustomAttachment gets its analytics label from a switch on getType(). The cases are bare literals: 3 is order, 1 is SKU, 2 is travel, 4 is customer requirement, 5 is the small common card and 6 is the large one. Anything else falls through to the default. The meaning of each number lives somewhere else, so these labels can drift from the real type definitions without anyone noticing. I'll switch the cases to CustomAttachment's named type constants, such as VALUE_ORDER_TYPE and VALUE_SKU_TYPE.

Switch cases need compile-time constants. So the VALUE_* fields have to be static final ints on CustomAttachment, which still needs a look. The riskiest pairing is 4, labelled "卡片_客户需求单", against what is probably VALUE_GROUP_MSG_TIP_TYPE. I'll confirm its value is really 4, and do the same check for the other five. A test should feed each type 1 through 6, plus an out-of-range value, and check that the labels don't change.